Tapping a match-fee variant row can report a position of -1 to the click listener when the row currently has no adapter position, for example during a layout change. Only real positions should reach the listener, so callers never index the variant list with -1.

Right now the click handler on `llMatchFeesVariant` calls `onclickListener.onClickListener(adapterPosition)` unconditionally. Only after that does it check `adapterPosition >= 0` before updating `selected` and calling `notifyDataSetChanged()`. So the highlight is already guarded, but the listener still receives -1 whenever the holder has no position. Whatever the listener does with that index, probably a lookup into the variant list, can then fail or pick the wrong item.

The simplest consistent fix is to move the listener call inside the same guard, so the callback and the highlight share one condition. I don't need a separate early return or a second check. The comment above the guard has to be reworded to say that both the listener and the highlight only take a real row. A test should click a holder whose position is -1 and assert that the listener is not called and `selected` is unchanged. It should also click a valid row and assert that the listener gets that index and the highlight moves.